The mail message parser is out of step with the mail model it fills. It still refers to old recipient field names, an old recurrence type and an old boolean helper, so it no longer builds against the current classes. Class sections in a message's recipient list are also not reliably attached to the recipient they follow. In addition, folders that arrive without a GU end up with nothing to filter the inbox by. The parser should build again, store every recipient attribute, section and recurrence value in the right place, and give every folder a usable filter key.

The parser walks the SAX events of a message listing and fills folders, messages, recipients and recurrence options. Right now it writes into recipient fields called gu, groupUserTypes, recipientList, organizationYearGu and recipientSection. It builds a recurrence.RecurrenceOption, calls setMonthDayOfMonth on it, and parses every boolean attribute through AppUtils.parseBooleanSafe. The recipient model is now a small public-field class, MailRecipient, and it has none of those names. It has recipientGu, groupType, recipientCount, organizationYearGU and section, and section is of type RecipientSection. The recurrence type the rest of the app uses is com.fendanix.videomeetinglibrary.RecurrenceObject, whose setter is spelled setMonthDayofMonth, and the helper the other handlers now call is parseBooleanOrFalse. So most of the work is bringing this file in line with those names.

The attribute mapping needs care, because the new field names do not match the XML names one to one. According to the documentation on MailRecipient, groupType holds RecipientList (Staff, Parents, Classes and so on) and recipientCount holds the audience flag sum sent as GroupUserTypes. GU goes to recipientGu and OrganizationYearGU to organizationYearGU. If I pair them by name similarity instead, the two values end up swapped. The compose side, which writes RecipientXML back out, reads the same fields, so a swap there would break the round trip. The section attributes go unchanged into the fields of RecipientSection, which has the same field names the old code used (sectionGu, teacher, period, term, courseId, course, room, sectionId). Only the field on the recipient that holds the section is renamed, and I import RecipientSection.

Nothing in the recipient branch sets currentRecipient. The RecipientSection branch then writes into whatever currentRecipient last held. That is probably null, or a stale object, so sections either fail or attach to the wrong person. I set currentRecipient = r as soon as the recipient's attributes are read, before the filter that drops recipients with an empty GU. An alternative is to set it only for recipients that are kept. But a section that follows a dropped recipient should not land on the previous, unrelated recipient either, so setting it for every recipient is the cleaner rule. I still need to check that the section branch guards against a null currentRecipient for a section that comes before any recipient.

For folders, I give each folder a folderGuFilter before it is added to the list. The filter is folderGu when that is non-empty and folderName otherwise. The folder code already seems to treat an empty folderGu as normal, so the name is the only other stable key. This relies on folderGu never being null. I need to confirm that the folder model initializes it to "" the same way MailRecipient does with its strings, because otherwise the length() call fails.

Other call sites move together with this file. InboxCountHandler switches to parseBooleanOrFalse, and the search activity reads the renamed permission flags. Anything else that reads recipient.gu or recipientList, or that builds the old recurrence type, probably needs the same rename, and I will search the project for remaining references. The boolean helper's name suggests that any value it cannot parse comes back false. That matches what these flags need, but I should check whether its case handling differs from parseBooleanSafe.

A test should parse a small listing with a To block that holds a class recipient followed by a RecipientSection. It should check that the recipient lands in toRecipients with recipientGu, groupType and recipientCount taken from GU, RecipientList and GroupUserTypes, and that its section carries the section attributes. It should also cover a recipient with an empty GU being dropped, a folder without a GU getting its name as the filter, MonthDayofMonth reaching the recurrence object, and IsMeeting or Deleted with a non-boolean value coming out false.